Callers hand errors to the view-model store through an error-listener interface, but the store does not implement it, so it cannot be passed where an ErrorListener is expected. Some callers also reach the job runner and result dispatch by other names. The store should accept all of these, and they should share one runner and one dispatch path.

Today ViewModelStore holds a set of ViewModelListener instances and one JobExecutor field called lock. notifyError walks the listeners while holding the monitor of the listeners set and calls onError on each one. notifyNext is the single dispatch path for values. The store implements no interface, so callers that want an ErrorListener cannot be given the store directly. Other callers refer to the runner as executor, taskQueue, taskExecutor or taskRunner, and to dispatch as notifyResult or notifyCallback.

I will make the store implement ErrorListener and mark notifyError with @Override. That only works if the interface's method has the same signature, which I still need to confirm. For the other names, I will add final fields that point to the same JobExecutor object as lock, not new executors, so that work keeps running on a single runner. notifyResult and notifyCallback will just call notifyNext. One catch: lock is not final, so if lock is reassigned later, the alias fields will still point to the old executor. A test should check that each alias is the same object as lock, and that notifyResult and notifyCallback reach listeners exactly as notifyNext does.